The map-screen Robolectric tests carry milestone tags in their names and class comments: test methods start with prefixes like m3_ or m5_, and Javadoc ends with "(M3)" or similar. Those milestones mean nothing to anyone reading the suite now. Test names and class comments should describe only the behaviour under test, without the milestone labels.

The routing test class has a Javadoc that ends in "(M3)", and both of its test methods begin with m3_. The sibling test classes follow the same pattern: Map2dActivityTest uses m1_, m2_, m3_ and m6_, Map2dRouteMenuTest uses m4_, Map2dPlacemarksTest uses m5_, and DownloadFragmentTest uses m7_ and "(M7)". The prefixes come from a milestone plan. The remaining camel-case sentence already says what each test does, so the tag adds nothing. It also groups tests in reports by an ordering that no longer means anything.

I remove the prefix and keep the rest of each name as it is. I also strip the parenthesised tag from the class comments, and I change nothing in the test bodies. I apply this to every map test class together so the naming stays consistent. Removing the prefix might make two names in one class identical, so I check for that. No JUnit filters or CI configurations should still refer to the old m3_ names, though I'll grep to make sure. Nothing new needs testing. The suite should still compile and run the same tests under their new names.